When the server holds a newer revision of the project than the local copy, the commit step must build a newer-version file from it. If writing that file fails, the error is only logged and the step acts as though the server had nothing newer. The commit can then go ahead over a revision the user never saw. A failure to prepare the newer revision should stop the commit, the same way other teamwork-info failures already do.

Today `checkServerNewer` asks the `RevisionProvider` for the server revision. When it is strictly greater than the local one, the method copies the compressed temp project, resets the .project revision and rewrites the model histories. Its catch of `Exception` only calls `ErrorLog.log` and falls through. The result is null, and null is also what the method returns when the revisions are equal. The caller therefore cannot tell "nothing newer" apart from "newer, but I couldn't produce it", and it probably goes on to commit. The fix is to keep the log and then throw an `IOException` wrapping the cause, and to declare `throws IOException` on the method.

In the commit method, the call already sits inside the try whose finally does the temp-file deletions. I'll add a catch of `IOException` there that returns null, so cleanup still runs. Returning null matches the documented contract for unreadable or unwritable teamwork info. A `CommitResult` carrying an error message would invent a new kind of failure. I'll update both Javadocs. I still need to check whether anything else in that try throws `IOException` and would now be turned into null instead of propagating.

The test should build a .vpp whose project/.project entry is not valid teamwork information. It should have the provider report 5 against a local 3 and assert that `checkServerNewer` throws `IOException`.